When the table parser finds traces that share a key but disagree on a column value, it only reports how many conflicts there were in total. Users cannot tell which key, row, column or value conflicted, so they cannot trace the problem back to their data. Per-key conflict details are wanted.

Right now the parser only tallies disagreements, and `totalConflicts()` is the only thing it exposes. In the receiver case of the test, a second trace with key 6 carries X = 61, while the table keeps its own value. The count shows that something disagreed but not what. I want the parser to keep a record per conflicting key, looked up by the key itself. Each record holds how many times the key conflicted, a row index, and the conflicting columns with their names and values. For this case the test expects row 1. A keyed map with structured entries suits callers better than a flat list of messages, because they can query a specific key and read values as numbers.

There are edge cases. A key that disagrees more than once should increase its count rather than add a second record. A key that never conflicts must have no record at all. The conflicting value to record is the incoming one (61), not the one already in the table. The test should pin the lookup for key 6, with count 1, row 1, column name "X" and value 61.0. It should also check that key 5, which has no conflict, gives null, and that the total still reads 1.